The driving-mode (silent) home-screen widget misbehaves once more than one copy is placed. With two widgets, a single tap toggles silent mode twice, so nothing visibly changes, and only the tapped widget redraws, so the copies show different states. Any system-sent widget refresh, such as the one after a reboot, also flips silent mode as if the user had tapped. A tap should toggle the mode exactly once and every placed widget should show the new state. A refresh that is not a tap, or the service's own timer turning driving mode off, should behave accordingly.

Today the widget's click intent is an ACTION_APPWIDGET_UPDATE broadcast to DinglessWidget carrying the appWidgetIds array it was built with. onUpdate loops over that array, stores each id in DINGLESS_WIDGET_ID and calls updateAppWidget once per id. Every call toggles the silent state and pushes the views only to its own appWidgetId. So with two widgets the toggle runs twice per tap. Each widget's pending intent also only knows the ids from when it was drawn. The only way updateAppWidget skips the toggle is the first-time flag or WIDGET_SILENT_MAIN_ACTIVITY, which the main activity sets. A plain system APPWIDGET_UPDATE, such as after a reboot, sets neither, so it is treated as a tap.

The root issue is that "redraw" and "toggle" are the same broadcast, and the provider can't tell them apart. I want the intent itself to say whether it is a toggle. So I'll add a boolean extra to the click intent and to the service's timer broadcast. I'll override onReceive to set WIDGET_SILENT_MAIN_ACTIVITY to the inverse of that extra before handing off to super.onReceive. That reuses the existing "only redraw" branch in updateAppWidget instead of adding a second code path. It also leaves the main activity's refreshes working as before, since they carry no extra. I considered instead having the main activity and service keep setting the preference and checking only for the system case. But the preference is shared state, and a stale value could leak into the next broadcast. Deciding per intent in onReceive is cleaner, and the comment in updateAppWidget needs to say what the flag means now.

For the double toggle, onUpdate will still record ids in the loop, but it will call updateAppWidget once afterwards, passing the stored id and the whole array. updateAppWidget will push the views to all of appWidgetIds rather than the single id. The click intent should carry every placed widget's id, taken from getAppWidgetIds on the provider's ComponentName rather than the possibly partial array passed in. That way a tap on any copy redraws all of them. The main comment on the click intent needs rewording too, since it currently describes the twice-toggling behaviour.

On edge cases, onReceive runs for every broadcast, including enabled and deleted ones, so it will set the flag true for those. That only means "don't toggle", and the next tap resets it, so it is harmless. The first-time path is unchanged. On the other side, the service's broadcast that turns driving mode off must add the same extra, or it would now only redraw.

Tests should pin down two things. First, with a second widget created, one tap sets SILENT_ON_OFF to true and both widgets show the red drawable. Second, a bare system ACTION_APPWIDGET_UPDATE naming the widget leaves SILENT_ON_OFF and the widget-turned-on preference false.